The account-trash confirmation fragment still uses an inconsistent loading-indicator API: it calls showLoading with the fragment itself and hides it with hideWaitingDialog. The other account fragments now use showLoading("") and hideLoading. Align this screen so it builds against the unified API and its spinner is always dismissed.

Right now onYesClick calls showLoading(this), passing the fragment itself. onAccountDestroyed and onTrashFailed call hideWaitingDialog. The other fragments (ChangeEmailFragment, EmailRebindFragment) are moving from showWaitingDialog, showLoadingView, hideWaitingDialog and hideLoadingView to one pair: showLoading("") with a message string and hideLoading(). The old names probably no longer exist on the base class, so this fragment has to move too. Otherwise it fails to compile, or it shows with one mechanism and hides with another, and the spinner sticks.

I'll pass an empty string, as the sibling fragments do, rather than keep the fragment argument. The comment in onYesClick says the indicator is hidden only in onAccountDestroyed or onTrashFailed, so both callbacks must call hideLoading. That includes the 40082 alert path and the toast path. A test should check that a destroy success and a failure with code 40082 or any other code each leave no loading indicator visible. Other users of the old method names elsewhere in the project still need a look.